The app is being reorganised into a tabbed frame with Home, Apps, Premium and Settings screens that should all share one colour palette and one set of string resources. The home screen still uses its own lowercase colour names, passes the battery level to the level-colour helper as an integer, and points its battery-saver button at an old string key. As a result it no longer fits the shared pieces and probably fails to build. The home screen should use the shared colours and the current button label, and behave exactly as before.

Today `HomeScreen` colours the missing-notification title with `amber`. `AlarmCard` maps its verdict to `green`, `amber` or `red`: green when charging or when `predicted >= s.threshold + 10`, amber when `predicted >= s.threshold`, and red otherwise. `BatteryCard` calls `levelColor(s.battery.level)` with the integer percent. The outlined button that opens the battery saver takes its text from `R.string.open_battery_saver`. With the move to a common theme, the palette now probably lives in one shared place as `Amber`, `Green` and `Red`. `levelColor` probably takes a `Double` so it can also colour fractional predictions. The button label has probably been renamed to `battery_saver_button` in the strings file.

I could keep the home file compiling with local lowercase aliases, or with an `Int` overload of `levelColor`. That would only hide the rename and leave two names for every colour. It is cleaner to use the shared names directly and convert the level with `toDouble()`. An integer percent converts exactly, so every level should still get the same colour as before, as long as the thresholds inside `levelColor` are unchanged. That still needs a look. The verdict branches, their order and the comparisons stay as they are. The button still appears only when not charging and `predicted < s.threshold + 10`, which is exactly the amber and red cases.

I also need to check that the lowercase colour values and the old string key are not used anywhere else, and that `battery_saver_button` exists in every locale's strings. A test should pin the verdict colour at the boundaries: charging, exactly `threshold + 10`, exactly `threshold`, and just below it. It should also check that the battery-saver button appears only in the amber and red cases.